The custom_id reassignment method in DownloadListDetailRepository names its parameters accountID and newAccountID, even though the values are custom IDs and not account IDs. Its loop variable is also called dynamicObject1. This misleads anyone reading or calling it. The names should describe what the values actually are, with no change in behaviour.

Today `update` takes two strings called accountID and newAccountID. It passes the first to `findOneById`, sets "custom_id" to the second on every returned row through a loop variable named dynamicObject1, and saves them all with one `SaveServiceHelper.update` call. Nothing about accounts is involved: both values are custom_id values. The names probably came from copy-paste, and the Javadoc repeats them, so it is misleading too. The sibling repositories for receipt download tasks and reconciliation detail have the same method with the same wrong names, so I am renaming them all together to keep them consistent.

This is purely a rename. I am changing the parameters to customId and newCustomId, the loop variable to row, and the Javadoc to match. The lookup, the field set and the single batch save stay exactly as they are. `findOneById` also has a misleading name, but renaming it touches more callers, so I am leaving it alone here. Java callers bind by position, so no call sites need to change. Existing tests should keep passing unchanged, and any test of reassignment only needs to confirm that all rows move to the new custom_id.